The app-mirroring manager is hard to read and review. Notification interruption filters are passed as bare numbers, the HID status command is registered and matched by a literal ID, and navigation-bar positions are compared against 0 and 1. Several names also mislead: a dialog field is called "...PermissionCode", a local variable carries the field prefix, and parameters are named `b` or `AppInfoEntry`. I want the magic numbers replaced with meaningful names and the misleading identifiers renamed, with no change in behaviour, so that future work on filtering, HID input and overlays is less error-prone.

Today AppMirroringManager speaks to the notification listener in raw integers. m_originalFilter starts at 1. Starting mirroring under restriction saves the current filter and requests 2. onFilterChanged re-requests 2 whenever the filter moves off 2 while mirroring is running under restriction. The driver-restriction path requests 3, or restores m_originalFilter on DRL_NONE. These values are Android's interruption filters: ALL is 1, PRIORITY is 2 and NONE is 3. A reader can't tell that without looking them up, so I'll use NotificationListenerService.INTERRUPTION_FILTER_ALL, _PRIORITY and _NONE and import the class. The values don't change. Naming them does make one thing plain: the restriction path asks for NONE while the other two paths use PRIORITY. I keep that behaviour exactly as it is in this refactor and note it for a separate look rather than folding a behavioural change into a rename.

The HID status handler is registered with (short) 177 and checked with getCommandID() == 177. That literal has to match in two places with nothing tying them together. I'll use HIDStatusCommand.ID for both. Other call sites in the project are moving the same way: VideoConfigCommand.ID, DeviceIdentityCommand.ID and ClientActionResponseCommand.ID, the last used as a switch case. So ID should be a compile-time short constant, which registerHandler accepts without a cast. I need to confirm that HIDStatusCommand exposes ID and that its value is 177. If it doesn't, I have to define it with that value.

In requestHIDInput, navBarLocation is compared with 1 for a side bar and 0 for a bottom bar, and only a comment records the meaning. I'll compare against MirrorOverlay.NAVIGATION_BAR_POSITION_SIDE and NAVIGATION_BAR_POSITION_BOTTOM. Those constants need to hold exactly 1 and 0 and match whatever MirrorOverlay actually reports for the position; otherwise the left/right inset logic for ROTATION_90 would silently shift. The existing comment can stay as a cross-check.

The renames are local. m_notificationAccessPermissionCode holds a PopupOverlay, not a code. It also sits right next to m_notificationAccessPermissionRequestCode, which really is a code, so it becomes m_notificationAccessPermissionDialog to match the other *Dialog fields. Every use has to move with it: dismissNotificationAccessPopup and the optional-permission check that creates and shows it. In onClientIdentityReceived the local m_manufacturerName looks like a field and shadows the naming convention, so it becomes manufacturerName. onCurrentApplicationChanged's AppInfoEntry becomes appInfo, including the stray mention in the launcher comment. setIsHostForeground(boolean b) gets a real parameter name. onOrientationChanged's argument is stored into m_screenRotation, so newRotation describes it better than newOrientation. Renaming an @Override parameter doesn't affect the interface contract.

I'm choosing in-place constant references over a local enum or wrapper methods. The framework already defines the filter values and the command classes already own their IDs, so a second source of truth would be worse than the literal. Beyond that, I'm not restructuring the control flow.

Since nothing should behave differently, tests should pin down the current values. The HID status handler must still be registered for ID 177 and must still react only to that ID. On mirroring start under restriction, requestFilter must receive 2 and the prior filter must be saved. A change away from 2 while restricted must re-request 2. A restriction level other than DRL_NONE must request 3, and DRL_NONE must restore the saved filter, defaulting to 1 if none was captured. Finally, a side nav bar at ROTATION_90 must still clip on the right, and a bottom bar must take its bottom or other-rotation branch as before.